The asset-icon branch of GroupViewAdapter decodes its bitmaps through MaterialUrlPicker, a helper with an unclear name and role. The sibling sticker adapters are moving to the project's shared bitmap loader. This adapter should do the same, so asset icons load through one clear, consistent path.

When a GroupRes has GroupType.ASSERT and a non-null icon file name, onBind decodes it with MaterialUrlPicker.getBitmap(mContext, name). What that helper does is unclear from its name and package. The related sticker adapter is switching to BitmapLoader.loadAssetBitmap(resources, name), and other classes already import bitmap.BitmapLoader. So I'll call BitmapLoader.loadBitmap with mContext.getResources() and the file name, and swap the import. I'm pointing at the existing loader rather than keeping or renaming the odd helper so there is a single asset-decoding route. I still need to check that loadBitmap exists with a (Resources, String) signature and reads from assets the way the old call did. If it doesn't, loadAssetBitmap is probably the right method.

The null check on getIconFileName stays as it is, and the code after it has to keep handling a null bitmap. A test should bind an ASSERT item with a real asset name and get a non-null bitmap back. A second case should use a null name and confirm no decode happens.